The cursor and JSON mappers name the same two operations differently: mapCursor, convert, read, map for rows, and mapJsonModels, convertAll, mapList for JSON lists. PlanDefinitionMapper should use the same method names as every other mapper, so callers and the shared converter interfaces read consistently.

PlanDefinitionMapper implements the shared converter contract. Its public mapCursor only delegates to a private static fromCursor, which builds a PlanDefinition. That helper leaves exercise days null, turns an unknown goal id into InvalidCursorException, and reads the modified column as milliseconds through Timestamp.fromMillis. The list method is named mapJsonModels. Other mappers use their own names, so I am settling on fromCursor for rows and fromJsonModels for JSON lists, matching ActivityDefinitionMapper, GroupFactory and the others. The converter interfaces in CursorMapper, and every caller of the old names, probably need the same rename. That still needs a look across the project.

I cannot just rename the public method to fromCursor while the private static helper keeps that name with the same Cursor parameter. Java does not allow a static and an instance method with the same signature. So the helper becomes readCursor, the same split ActivityDefinitionMapper and BodyMetricCursorMapper use. No mapping logic changes. A test should pin down that a PlanDefinition read through fromCursor keeps its fields, exercise days stay null, and an unknown goal id still raises InvalidCursorException.